The background thumbnail loading in ThumbnailLoadTask is hard to follow. Its locals have terse names like ctx, t and ts, and ctx actually holds a ContentResolver, not a context. Whoever maintains this code should be able to read doInBackground at a glance, with descriptive names throughout, including the comment that explains Thumbnail.fetch's result codes. Behaviour must stay exactly the same.

Right now doInBackground returns null early if the task is cancelled. Otherwise it gets the ContentResolver from controller.activity and stores it in a variable called ctx. It declares t as null, logs it, and because t is always null at that point, always enters the block that builds a one-element array ts. It then calls Thumbnail.fetch and switches on the result: 0 gives null, 1 gives ts[0], and 2 cancels the task and gives null. A thrown Throwable leaves the result at 0. The name ctx misleads because the object is a resolver, and t and ts say nothing. I'll rename them to resolver, thumbnail and thumbnails.

I'm choosing a rename only. I'm leaving the always-true null check and the empty catch alone, because this is a readability pass and not a restructuring, and removing either would be a separate decision. The comment about result codes mentions ts[0], so it has to say thumbnails[0] now. The log message text keeps "t=" exactly as it is, so the log output doesn't change. All the variables are local, so nothing else needs updating. A test only needs to confirm that the three result codes and a thrown exception still map to the same return values and that code 2 still cancels the task.